The name of the CommonParam argument in CryRecord's constructors, `cryManager`, misleads readers. Its fields also carry wrong names: APIUtil reads `fileName` as the device id and `recordName` as the environment. Rename these so each name says what the value is. Behavior must not change.

The two shorter CryRecord constructors take a CommonParam named `cryManager` and pass it on to the full constructor. Nothing about the object is a manager; it is the shared request parameters. The deeper problem is in CommonParam itself. Its fields are named `fileName`, `recordName` and `remark`. When APIUtil builds request data, it reads `fileName` as `deviceId` and `recordName` as `env`. Anyone reading either class gets the wrong idea.

I will rename the fields and constructor parameters to `deviceId`, `env` and `babyStatus`. I will call the argument `params` in CryRecord and `commonParam` in `uploadFileToQiniu`. I will also change `t2` to `timestamp` in HeaderObj's `updateSignature`. These are renames only, so constructor argument order and behavior stay the same. Every reader of the old public fields must be updated, and other callers still need a project-wide search. For tests, the APIUtil request data should still carry the same device id and env values as before.